The sports table card is hard to read and risky to maintain. Its binding code uses opaque names such as an `M` parameter, `array_count`, `column_count` and `tableRow2`. It spells out `java.lang` types in full and passes bare numbers (0 for the text-size unit, 17 for gravity) whose meaning only a comment explains. The same habits appear in the other sports view holders, which are being tidied at the same time. I want this card to read like ordinary Android code: clear names and named platform constants. How the table renders must not change at all.

Today `bindData` checks whether the item is a `String[][]` and hands it to `fillTable`. That method walks each row. A null row counts as empty. It reuses the `TableRow` already at that index, or creates and appends one when `getChildAt` returns null. Inside each row it reuses or creates a `TextView` per column. A new view gets padding, a text size in pixels and centred gravity, and every view gets its text colour set on each bind. Afterwards it trims surplus cells from each row and surplus rows from the layout with `removeViews`. The logic is sound. The problem is purely how it reads.

The names are unclear. `M` says nothing about being the adapter position. `array_count` and `column_count` don't follow Java camelCase, and `tableRow2` only hints that it may be the existing child. `setTextSize(0, ...)` and `setGravity(17)` need a comment to decode them. The sibling cards use the same style: `FocusImageCard` calls `setVisibility(8)`, and `ChannelBar` calls `setGravity(17)`. So I'm applying one consistent cleanup across them. I'll rename the parameter to `position`, and the locals to `rowCount`, `columnCount` and `existingRow`. I'll drop the `java.lang.` prefixes, which are implicit anyway. I'll use `TypedValue.COMPLEX_UNIT_PX` and `Gravity.CENTER`. The constants replace the numbers directly, so the comment shrinks to a note that the unit matches `getDimensionPixelSize`.

I considered going further. I could import the `android.widget` classes, or simplify the reuse-or-create branch so `tableRow` is assigned in one place. I'm keeping the fully qualified Android names and the branch structure so this stays a pure rename pass that is easy to review as behaviour-neutral. The explicit `(float)` cast on `textSize` can go, because an int argument widens to float implicitly for `setTextSize(int, float)`.

The edge cases carry over unchanged. A null `dataArray` does nothing. A null row becomes a zero-length array, so that row's cells are all trimmed. Rows of different lengths are each walked to their own length. The trailing `removeViews` calls can receive a count of zero when nothing is surplus. They never receive a negative count, because the loop guarantees at least `rowCount` rows exist and each processed row has at least `columnCount` cells. Renaming an override's parameter doesn't affect overriding in Java, so other `ViewHolderBase` subclasses and callers need nothing. I'd still skim the remaining sports cards for the same magic numbers, so the cleanup is consistent.

A test should pin down that rendering is identical to before. Binding a ragged array should produce one `TableRow` per row with the right cell counts. Rebinding with fewer rows and columns should reuse the existing views and trim the extras. New cells should have a pixel text size equal to the resource dimension and `Gravity.CENTER`. A null row should yield an empty row, and non-array items should leave the table untouched.